After the monitor screen loads its map, every other image that goes through the shared bitmap loader's disk cache resolves to the map's cache file. This can show the wrong picture or overwrite cached files. Each cached image should keep its own file.

In LSMonitorMainFragment, before looking up the map file, the code installs a FileNameGenerator on the shared LSApp.mBitmapUtils. That generator ignores its originalUrl argument and always returns the captured ltMapData.url. Since the instance is shared and the generator stays in place, every later disk-cache lookup or write through it, from any screen, uses that single name until this code runs again. That explains why unrelated images collide.

I could use a separate BitmapUtils just for the map, or restore the old generator after the lookup. Restoring is fragile on a shared object, and I don't want to change how other callers build their loader. So I'll keep one generator but derive the name from the key itself, using Integer.toHexString(originalUrl.hashCode()). The map lookup still works, because it passes cachePath + "/" + fileName as the key, and the same key always gives the same name. Distinct keys can still collide on hashCode, but only rarely. Files already cached under the old fixed name probably won't be found again and will need to be fetched once more. A test should check that two different keys give two different cache file names, and that looking up the map does not change what another URL resolves to.